The barcode table code is full of names that say the wrong thing, and this makes it hard to read and easy to misuse. The flag that decides sort direction is called "defaultCorrect", although it has nothing to do with barcode corrections. The model's per-column arrays are called spans and alignments, while the cell editor reads them as column widths and column flags. A query over barcode entries is named after stock, and many locals are single letters or vague, such as orig, y, s, x, e and retval. Names should match what each thing means, with no change in behaviour.

The sort toggle in the table model checks whether BarcodeEntry's sort mode already equals the clicked column. If it does, it flips a static boolean through setDefaultCorrect(!getDefaultCorrect()). It then copies that boolean into sortDirection to pick the order. Nothing about this flag is tied to corrections. It is only the ascending/descending switch. The name is doubly confusing because BarcodeEntry has real correction logic nearby, such as removeSingleCorrection and the BarcodeCorrection records. A reader could easily think the flag controls whether corrections are applied. I want to call it sortAscending, with isSortAscending and setSortAscending as its accessors. That follows the getSortMode/setSortMode pair and the usual boolean getter form.

The column arrays have the same kind of mismatch. The cell editor's getColumnWidth reads columnSpans, and its getColumnFlag reads alignments. Its Javadoc still talks about alignment and columnSpan. I'll rename the arrays to columnWidths and columnFlags so each matches the accessor that reads it. I'll fix the editor's Javadoc at the same time. Both arrays are public static, so the editor's references have to move along with them. Other callers probably exist, and I need to search the project for any remaining uses of the old names. The values themselves stay as they are.

The rest is local renaming. In the model, stockCriteria becomes barcodeCriteria, orig becomes record, and getEntry's parameter y becomes row. In BarcodeEntry, the constructor's s becomes barcode, addCode's x becomes found, compareTo's e becomes other, and retval becomes removed. In the editor, the loop's currentRec and the parsed i both become code. In BarcodeResults, inQty becomes quantity and pos becomes row. Its comment still says ScannedBarcode objects, but the list holds BarcodeEntry objects, so that comment gets fixed. One small cleanup in the editor: the action panel is built from a cast of table.getModel(), while the lines around it already use a local model. I'll pass model for consistency, assuming it refers to the same object. That needs a quick check where model is assigned.

I'm choosing a straight rename over keeping the old accessors as deprecated wrappers. Everything that calls these accessors seems to be in-project code that I can update in the same pass. Keeping two names for one flag would bring back the very ambiguity I'm removing. Renaming the constructor parameter named barcode means this.barcode has to stay explicit wherever the field is meant. The constructor calls setBarcode(barcode), so there is no shadowing problem there. In compareTo, the unqualified code still means this.code, and that is unchanged.

BarcodeEntryTest resets the sort state by calling setDefaultCorrect(true), so it must switch to setSortAscending(true). Without that it won't compile. The existing tests should pass unchanged, since behaviour should be identical. It would still be worth pinning down that sorting on the current column twice reverses the direction. Sorting on a new column should keep the direction. Quantities for a repeated barcode should still add up into one entry.